Callers that show a copy action have to reach the copy and copied icons through ErrorHelper's label styles. Meanwhile, the other shared static helpers live on CommonSupport. The icons should be available from CommonSupport as well, so that call sites using that shared name can get both icons in one place.

CommonSupport today holds only the static helpers for the GraphQL operations and adapters. One of these is missingField, which unwraps the JsonReader through JsonReaderBridge and delegates to Apollo's Assertions.missingField. The copy-action icons, Icons.Filled.ContentCopy and Icons.Filled.Check, are reachable only as ErrorHelper.copyLabelStyle and ErrorHelper.copiedLabelStyle. Code that expects them under the CommonSupport name therefore has nothing to call. I'll add two thin static methods, copyIcon and checkIcon, that return the LabelStyle from those ErrorHelper methods. Plain delegation is better than copying the style definitions, because the styles keep a single source. I'll also update the class comment, since the class now mixes two unrelated groups of helpers.

The call sites that need these icons probably change alongside this and still need a look. A test should pin that copyIcon returns whatever ErrorHelper.copyLabelStyle returns and checkIcon returns whatever ErrorHelper.copiedLabelStyle returns, with the two not swapped. missingField should behave exactly as before.